On the splash screen, when the user denies the Bluetooth connect/scan permissions, the app still goes on to open the enable-Bluetooth screen. It should only ask to turn Bluetooth on once every requested permission has actually been granted. Otherwise the user is prompted for something the app cannot use.

In SplashFragment's permission result handling, the BT_REQUEST_CODE branch shows the bluetooth-required error only when grantResults is empty and a rationale should be shown for BLUETOOTH_CONNECT or BLUETOOTH_SCAN. Every other outcome lands in a plain else that calls enableBluetooth(). That includes an explicit denial and the empty-without-rationale case. The comment above the branch even says the screen opens whether or not the permissions were granted.

I'll keep the rationale/error branch as it is. I'll turn the else into a check that grantResults is non-empty and that every entry equals PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. The explicit emptiness check matters because all on an empty array is true. In the remaining cases, such as partial denial or empty results without rationale, nothing happens. That might deserve a message later, but it isn't part of this fix. I'll update the comment to match. Tests should cover three cases: all granted calls enableBluetooth, one denied does not, and empty results with rationale still show the error.